Two evictor tests in DownloadsTest, evictorDropsOldestStreamedSpansOnly and evictorKeepsTheStreamReadLast, each build the same SimpleCache by hand. It sits in an "evictor" folder under the app's files dir, uses a CustomCacheEvictor with a limit of 100 and a StandaloneDatabaseProvider. The duplication is noise, and the setup can drift if one copy is edited and the other is not. The wanted outcome is that both tests get an identical, clearly described cache from one place, with no change in what either test checks.

Right now both tests construct the cache themselves. Each calls new SimpleCache with new File(context.getFilesDir(), "evictor"), new CustomCacheEvictor(context, 100) and new StandaloneDatabaseProvider(context), in two lines that are repeated word for word. The tests differ only in what they write and assert afterwards. The setup is the part that has to match, because both tests depend on the same threshold of 100 to decide which spans get evicted. I'll pull the construction into a private static helper next to the existing write helper. It takes the Context and returns the SimpleCache, and each test calls it in place of the inline constructor. A short doc comment saying this is a separate cache whose evictor keeps streamed spans under 100 bytes puts the meaning of that number in one place.

I'm not moving the cache into a field with @Before setup, because other tests in the class, such as the 3 GB download size check, don't need a cache. Building one for every test would add work and possibly clashes over the folder. Arguments, folder name and limit stay exactly as they are, so behaviour doesn't change, and the tests still pass their own context. Nothing outside this class needs to change for it. The existing assertions already cover the behaviour, so no new test is needed. Both evictor tests should simply keep passing with the shared helper.